Rendering a page into an image with a palette of five to eight colours fails: the 3-bits-per-pixel packed raster chosen for that size is not usable for byte data. Such palettes should render correctly, just like 2-, 4- and 16-colour ones.

The page painter sizes its packed byte raster by bucketing the `IndexColorModel` map size. Up to 2 entries gives 1 bit, up to 4 gives 2, up to 8 gives 3, and up to 16 gives 4. The 3-bit case is the problem. A packed byte raster needs a pixel bit count that divides a byte evenly, so 3 bits is not a workable stride. An image with an eight-entry palette therefore never renders. The practical fix is to treat 5–8 entry palettes like 16-entry ones and pack them at 4 bits per pixel. The palette indices still fit, and there is no need to switch to a full byte per pixel.

This bucketing appears in both painter paths, so the 3-bit branch has to go from both. Their comments also have to stop promising 3 bits. The test should build a 3-bit, eight-entry palette from primaries, render page 0 of the fixture at 72 dpi, and assert that a known pixel comes back as opaque blue, 0xFF0000FF. That shows the image is produced and also that the palette indices map to the right colours.